The group create form has several faults. If saving fails and the user changes their picks and saves again, the group gets stale or duplicate members instead of exactly who is ticked now. Scrolling past the first page of a search loads unfiltered attendees, because the keyword and filters are dropped. After a search is cleared, the first page of the full list is merged as if still searching, so paging goes wrong. Picking an image that returns no bitmap can break the form, and a failed crop launch leaves the progress dialog spinning. All of these should behave correctly.

The save handler copies the adapter's selection from editArray into createIds on each click. createIds is never emptied, though, so after a refused save (an expired token, say) a second click appends the new picks to the old ones. A member the user has since unticked stays in the request, and members still ticked appear twice. The fix is to clear createIds right before refilling it, so the list holds only the current selection. I clear it there rather than after the request completes, because a failed request never reaches any success cleanup.

That selection comes from the adapter's getSelectedList, which loops only to size() - 1. The last entry is never checked, so ticking the final row has no effect unless a null progress row trails it. The loop should instead walk every entry and stop at the trailing null progress row, if there is one. I need that change alongside this one, or a retry that ticks the last row still saves the wrong members.

The next-page attendee request, in both of its branches, sends empty strings for the keyword, the filter and the main category. Only the page number and the already-selected ids get through. Page one of a search is filtered, but page two brings back everyone. Since the form already keeps searchKeyword and searchFilter, I pass those, along with session.getAttendeeMainCategoryData() for the category, in both branches. When no search is active, these probably just carry whatever the plain list uses.

In the handler for the first page of the full list, pageMode goes back to "0" only after loadAttendeeData has run. loadAttendeeData probably decides from pageMode which counters and list to merge into, so right after a search is cleared, that first page is merged under search mode and later paging is off. Moving the reset ahead of the call fixes the order and needs nothing else. I'll also reword the nearby comment so it describes the new order.

For the image results, both the RESULT_LOAD_IMAGE branch and the crop result (request code 2) check only that extras is non-null. Extras can exist without a "data" bitmap, and then a null photo gets set and probably used for upload. I add a check that the "data" parcelable is non-null to both conditions. In the crop launcher, progressDialog is dismissed only after startActivityForResult succeeds. If launching the crop intent throws, the catch just prints the trace and the dialog stays up. Dismissing it in the catch as well covers that path. The comment there needs to say so too.

The tests should cover three things. First, a failed save, then unticking the first pick and ticking the last row, then a retry: the stored members must be exactly the remaining pick plus the last row, with no duplicates. Second, a search that spans two pages must load only matching attendees on both. Third, clearing a search must page through the whole list again from a clean start. The image-result null checks are harder to drive, but a result with empty extras should at least leave the form usable.